Tapping a notice notification can open the wrong notice. All notices share one tap intent, so the newest notice's details overwrite those of any earlier one still in the tray. Each notice should open its own content when tapped. The notifications also rely on `Notification.setLatestEventInfo`, which is deprecated and gone from newer Android versions. They need to keep their title, text and tap action on those versions.

Right now AlarmReceiver builds its tap intent with `PendingIntent.getActivity(context, 0, i, FLAG_UPDATE_CURRENT)`. Every notice therefore matches the same PendingIntent. Each new notice's extras, including its "id", replace the extras of the others. A user who taps an older notice gets the newest one's data. The fix is to pass the notice id as the request code, so each notice gets a separate PendingIntent. `nm.notify(id, …)` keeps replacing a notification that has the same id, which is the intended behaviour. The login reminders in NotifyThread share the request code 0 with the notices, so their extras collide too. They should use their fixed id 1012 as the request code.

`notification.setLatestEventInfo` sets fields on the existing object in place. Rather than rewrite every call site by hand, I'll add one static helper on AlarmReceiver. It feeds the old notification's icon, ticker and when into `Notification.Builder`, along with the title, text and intent, then carries over the old flags. It returns a new object, so callers must reassign `notification`. NotifyThread also calls the old method and needs the same switch. A test should check two things: two notices with different ids keep distinct "id" extras, and the built notification keeps the caller's flags.